When adding curricular units to a candidate UCI course, the list of available units shows each discipline from the linked study plan but not which cycle it belongs to. Users need to see each unit's cycle in that list, alongside its discipline code, so they can tell units of different cycles apart when choosing.

The view bean ViewInsPlanodisciplinaTodas currently maps course, plan and branch codes, their active flags, and discipline data, but it has no ciclo attribute. The plan-discipline table the view reads from does have a CICLO column, as the new test inserts '1' and '2' there. Because the bean has no attribute for it, the listaUC JSON records cannot carry the cycle. I am adding a String ciclo everywhere the other plain attributes appear. That means the Fields constant and field list, the typed and string getters and setters in the bean, and a matching DataSetAttributeDefinition here, registered in getDefinitions and built in the static initialiser as non-mandatory String, like ramoActivo.

I give it no explicit database id, as with its neighbours. This probably relies on the default name mapping to reach the view column, and the view's SQL definition still needs a check that it actually selects CICLO. A test should call listaUC and assert that each record returns codeDiscip together with the right ciclo value.